The GameLogic accessors have names that say the wrong thing about what they return. getEffectManager returns the PlayerState (the base's position and HP). getHudManager returns the SkillEffects. getBulletManager returns the BattleScreen. On top of that, SkillEffects.hasLightning actually reports the super-weapon skill. Anyone reading the battle tests or the enemy code is misled about what they are touching. These accessors should be named after the objects they hand back, and the tutorial and battle tests should read correctly. No behaviour should change.

Right now the tutorial test waits for a battle by polling GameLogic.getEffectManager() != null. Its base() helper returns that same call as a PlayerState. It asserts GameLogic.getHudManager().hasLightning() after the super-weapon tap. It waits on GameLogic.getBulletManager().state == 2 for the gun wheel, and it checks the shield through getHudManager(). Each of those names describes something other than the type that comes back, which is why the tests are hard to read. BattleScreen.drawUi already shows the mismatch: it stores getEffectManager() in a PlayerState local and draws the cjwqEffectImage when "hasLightning" is true.

I rename along the types: getPlayerState, getSkillEffects, getBattleScreen. hasLightning becomes hasSuperWeapon. I could keep the old names as deprecated aliases, but then both vocabularies would live on side by side. A straight rename keeps one meaning per name. Every caller has to move at once: BattleScreen (isSkillInUse, drawUi), Enemy (setType, the ice check, hurt, onKill, inRange), BattleTest, this tutorial test, and probably other callers I still need to grep for. While I'm in BattleScreen, goldNumImageUnused is loaded in init and destroyed later. "Unused" is probably misleading there, so it becomes goldNumImage.

This is purely a rename, so the tests pin down the existing behaviour rather than anything new. After tapping (48, 440), guideFlag[4] is 1 and the super weapon is active. The wheel state reaches 2. getSkillEffects() goes null after leaving to LevelSelectScreen. The shield outlasts a 1000-point hurt with HP at 100. If any of these results shifts, the rename has wired an accessor to the wrong object.